The frame animation parts use placeholder-style local and field names that hide what they hold. In the pink love frame, the timestamp that paces large floating images is called lastAddTime2, and the random pick between the two heart bitmaps is just x. The rose, gold and snow parts have the same kind of names. Readers have to trace each use to learn what a variable means. These should carry descriptive names, with animation behaviour left exactly as it is, so the pacing and asset-selection logic can be understood and maintained safely.

In the pink love part there are two timestamps. lastAddTime gates small float images, which are added when more than 300 ms have passed, measured with Math.abs. lastAddTime2 gates large images, with a threshold of 600 ms. Both are set on the first tick. The comment explains the split, but the field name does not. Two methods, the large-image and small-image adders, each pick a bitmap with random.nextInt(2), store it in x, and return early if that bitmap is null or recycled. The name x also reads like a coordinate, which is misleading in methods that deal with positions.

I want to rename lastAddTime2 to lastLargeAddTime and rename x to bitmapIndex in both adders. lastAddTime already stands for the small cadence, but I keep it as it is. Renaming it would widen the change, and its name pairs well enough with lastLargeAddTime. I also considered changing nextInt(2) to nextInt(bitmaps.length), as RoseFramePart does. I leave the bound alone, because bitmaps is sized from imagePaths and the comment already ties the bound to it. Changing it would alter behaviour if imagePaths ever grew. This is a naming pass only, and the random sequence and the early-return path must stay identical.

The same cleanup goes into the sibling parts so that bitmapIndex means the same thing everywhere. RoseFramePart gets bitmapIndex, and its slot retry loop gets slot. GoldFramePart gets bitmapIndex, and its constructor parameter becomes duration to match the super call. The other names get similar treatment. Nothing observable should move, so no new test is required. If a test exists, it should pin down that large images are still added at most every 600 ms and small ones every 300 ms, and that a recycled bitmap still skips the add.